The field names in the smart top-up settings binding say the wrong thing. The field called viewModel holds the app bar binding. The public field appBarBinding holds the snackbar anchor from the content_anchor_snackbar slot. The public field includedHeader holds the error empty-state binding. Anyone working on the settings screen is misled about which view they are touching. The fields should be named after the views they hold, so screen code reads as contentAnchorSnackbar and error. Nothing about which object is stored where, or in what order, should change.

The abstract constructor takes its arguments in a fixed order and copies each one into a field. Three of those fields have names that don't match their contents. The private viewModel gets viewModelIn, and the subclass fills that argument from bindings[2], which is the appbar slot; its type is AppBarBinding3. The public appBarBinding gets the parameter appbarIn, even though that argument is the SnackbarAnchorBinding built from slot 1, content_anchor_snackbar. The public includedHeader gets includeError, an EmptyStateBinding. So the parameter name appbarIn and the field named for the app bar both point at the snackbar anchor, while the real app bar sits under viewModel. That is the confusion I want to remove.

I'm going to rename the fields and parameters and leave the argument order alone. The class comment already says every subclass passes arguments in exactly this order, so moving parameters around would force the implementation's super call to change too, and it could break silently if the types lined up. Changing only names keeps every assignment going to the same field. The new names are appbar and appbarIn for the AppBarBinding3, contentAnchorSnackbar and contentAnchorSnackbarIn for the snackbar anchor, and error for the empty state. I'll also fix the doc comment that lists the private fields so it names appbar instead of viewModel.

For consistency, the implementation's wrapping helper, which is still called getAppBarBinding2, should get a name that describes what it does, and its comment should call the slot-2 argument the appbar argument. The sibling confirmation binding has the same mislabelled viewModel field holding the appbar slot, so I'll rename it in the same way. Because appBarBinding and includedHeader are public final, any screen code that reads them has to move to contentAnchorSnackbar and error. I still need to search the project for those callers, since any I miss will fail to compile. The private appbar field is still read by no shown method, so renaming it carries no behavioural risk.

A test should build the binding through the implementation and check that contentAnchorSnackbar wraps the CoordinatorLayout from slot 1. It should also check that error is the EmptyStateBinding from slot 4, and that coordinatorLayout is still the root from slot 0. That pins down that the renaming did not swap any assignments. The null path should still hold as well: a missing slot-1 view should still give a null snackbar binding rather than throw.